The saved items screen still uses hardcoded string literals in places. One is the intent extra key passed to the detail activity. Others are the column names "Title" and "TimeSaved" used in the search query. These should refer to shared named definitions so that a rename or typo cannot silently break item details or filtering.

Right now SavedItemsActivity opens the detail screen with the extra key "SavedItemInfo" written inline. The filter query also names the "Title" and "TimeSaved" columns as bare strings in the like and orderBy calls. Nothing ties these strings to the receiver or to the entity. If SavedItemDetailActivity reads a differently spelled key, or SavedItem's column names change, the code still compiles. The detail screen would then get no item, or the query would fail at runtime.

I'll point the sender at a SAVED_ITEM_INFO constant on SavedItemDetailActivity, and the query at TITLE_COLUMN and TIMESAVED_COLUMN on SavedItem. That means those constants must exist there. Their values should stay the same strings so behaviour does not change. The detail activity and the entity's field annotations should use the same constants too, which still needs a look. A test should check that tapping a saved item opens its details, and that searching still matches titles by substring and sorts oldest first.